On the product detail page, several player interactions are missing. In the popup player, the play control does nothing. The video artwork also stays the same whether the video is playing or has finished. Tapping the live header's video in the image pager does not open the live. The page indicator under the image pager draws every entry the same way, so images and videos look identical. Mute, full-screen and the end of the add-to-cart animation should keep working exactly as they do now. These fixes make the page's player usable and consistent with the rest of the live screens.

Right now the player, mute, indicator and cart interactions on this page are inline lambdas. The popup's tbMute flips isMuted and passes it to playerLifecycleObserver.setMuted. Each vod or live holder's mute reads its own tbMute.isChecked, and its full-screen button calls hidePlayerOverlay. The TabLayoutMediator gets an empty configure block, so tabs carry no icon. The cart animation's end action sets ivInteraction to GONE and calls homeViewModel.loadBadges. Once live info arrives, the player just starts playing. Nothing handles a tap on the popup's play control, nothing follows the playing or ended state, and nothing handles a tap on the live header.

The player and live detail screens already have named listener classes in app.live.detail, and there is a ProductDetailMuteClickListener with numbered modes. I want to wire this page to those classes rather than grow the lambdas. That keeps one implementation per behavior and gives the missing pieces a home: mode 2 opens the live for a Live item, ProductTabConfigurator sizes the indicator by item type, and PlayingObserver and EndedObserver follow playingState and playbackStateLiveData. The alternative is copying the navigation and observer logic into more lambdas here, which would drift from the other screens.

These helpers reach the fragment through names it does not define yet: muted, viewModel, playerController, cartViewModel.refreshCart, and a live state with reload. So a small set of extension accessors has to map those names onto isMuted, playerLifecycleObserver, homeViewModel.loadBadges and productViewModel. The mute listener must cast to VodViewHolder for mode 1 and HeaderVodViewHolder for mode 0. The popup binding, which is probably the one inPlayer uses, needs getters for the artwork and play views. ProductTabConfigurator should pass the dp argument under its real name. The helpers also need two lightweight holders: one for the image pager's player callbacks, whose full-screen tap still ends in imageAdapter.hidePlayerOverlay, and one bundling the fragment with the pager items for the mute and live-tap listeners.

Edge cases need care. The popup mute currently toggles rather than reading isChecked. I expect mode 3 of the click handler to keep that toggle, but that still needs a look. Mode 2 indexes liveItems by adapterPosition, which is -1 once a holder is detached. The listener's own comment says that would throw, so I should check it before relying on it for a plain tap. The owner is built with the `items` reference at view-holder creation. If the adapter later replaces the list instead of mutating it, the tap reads stale data. The cart end action now receives ivInteraction, size and the current receiver, and I need to confirm it still hides the view and reloads badges. LiveStatusObserver replaces the bare play() call, so I should confirm it still plays when live info arrives.

Tapping the live header's root also competes with bindPlayerClick on the same binding. Whichever listener is set last on the root wins, so the order matters and I should confirm the header tap is not silently overwritten.

A test should pin down several things. Toggling mute on the popup, a vod holder and a live holder leaves the fragment's isMuted and the player in agreement. Full-screen hides the overlay. Tapping a Live header opens that live, and a non-Live item does nothing. The popup play control starts playback. The artwork and play control hide while playing and return when playback ends. Indicator tabs are 12dp for view type 1 and 20dp otherwise. The cart animation ends with the view gone and the badges reloaded.